The login feature now has a screen-shot layout that uses data binding, but the login module's data-binding mapper doesn't know about it. Inflating that layout through DataBindingUtil never produces its generated binding, so the screen can't be shown. The mapper should recognise the new layout and return its binding, like it already does for the activity, fragments and protocol layout.

Today DataBinderMapperImpl in the login module registers four layouts in its sparse int array: activity login at 1, bind phone at 2, login fragment at 3 and ensure protocol at 4. getDataBinder looks up that index, checks the view's tag against the expected "layout/…_0" string, and constructs the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. An unregistered layout ID falls through to null. So layout_screen_shot currently returns null and the caller gets no binding.

The fix follows the existing pattern rather than inventing a new lookup. I assign the next free index, 5, in the static block, import LayoutScreenShotBindingImpl, and add an else-if branch for type 5. That branch checks for "layout/layout_screen_shot_0" and throws with the same message style on a mismatch. The index has to match between the array entry and the branch, or the wrong binding gets built. The tag-to-ID map in LayoutIdMap also needs the new tag so reverse lookups by tag work. The feature modules for watchinfo, search and discovery are getting the same kind of registration alongside this. A test should inflate layout_screen_shot and assert it returns a LayoutScreenShotBinding, and that a bad tag raises the exception.